The generated UIA and HEX module classes are now exposed under new type names in the LO and XX gen packages. Programs such as P5MFP84 still import and inject the old UiaModule and HexModule types, so they no longer line up with the generated modules. These programs need to reference the current types so they build and keep getting both modules injected.

P5MFP84 imports UiaModule from the LO gen package and HexModule from the XX gen package, and injects them into the fields uiaModule and hexModule. The generated classes now go by ua3UIA and ua3HEX. The name form is unusual, but it is what the generator produces now. So the imports and the two field types have to follow. I keep the field names so that every existing call through uiaModule and hexModule in the class body still resolves without edits. That assumes the renamed classes keep the same methods, which I still need to check. I am not adding aliases or wrapper classes, because that would hide the generated names behind a second layer.

The same import-and-field swap is needed in the other programs that inject these modules, such as CQUM51G, MTGM01P, GMSG01G, GMMO04L and VariantSelectionProgram. I should search for any leftover references to the old names. The check is that the project compiles and that the injector resolves ua3UIA and ua3HEX for these fields at runtime.